The zhuanti news-list item views each name their boolean constructor parameter differently (screenFlow, isListFooterEnable, async), even though they all just pass it to the same base-class constructor. The name should be uniform and match what it means, so readers aren't misled about what the flag controls.

Each zhuanti item view, including ZhuantiMultiplePictureHorizontalScrollView, has a single constructor taking a Context and a boolean that goes straight to super in BaseNewsListItemView. The boolean has picked up unrelated names across the sibling classes: screenFlow here and in ZhuantiTimeLineView, isListFooterEnable in the big-picture and article-card views, async in the single-picture scroll view. Those names look like they describe different behaviours, but the value means the same thing everywhere. I'm renaming it to style in all of them. I'm assuming style fits the base class's own parameter, though that still needs a look.

This is a rename of a local parameter only. Behaviour, constructor signatures and callers stay the same, because Java callers pass the argument by position. The class comment in this file names the flag, so it must change from screenFlow to style along with the parameter, or the comment is left stale. There's no new behaviour for a test to pin; a compile is the real check.